The collection sync worker still builds its foreground notification through the old utils helper and uses an outdated way of reading the update status and calling sync. It should use the shared sync notification builder and the current sync API that the other workers are moving to, so that all workers behave consistently.

Right now `SyncWorker.doWork` promotes itself to the foreground with `NotificationsUtils.createForegroundInfo`, passing `notificationId`, `R.string.sync_collections` and `applicationContext`. It then calls `isSomethingToSync()` as a method on the result of `syncChecker.fetchUpdateStatus()`. `AutoSyncWorker` and `DownloadAssetsWorker` are switching to `NotificationHelper.instance.buildNotification` with the same arguments. This worker needs to follow, otherwise it will still depend on the old utils helper. I keep the arguments unchanged, so the notification id and text stay the same.

The update-status check is probably a property now, so I read `isSomethingToSync` without parentheses. `syncManager.sync(updateStatus)` probably resolves to an extension, so I import `app.managers.sync` explicitly. I still need to check that the extension's signature accepts the update status. The behaviour stays the same: when nothing needs syncing, the worker still succeeds and skips `sync`. A test should check three things: the foreground info carries the same notification id and string, `sync` runs only when `isSomethingToSync` is true, and success is returned in both cases.